The ranking, ZenneZo and search-music-list database managers each repeat the same boilerplate. Each has its own database name, a table per enum value named database_VALUE, an empty schema setup, and an open method. I want that shared behaviour defined once so the managers cannot drift apart and new screens stay cheap to add.

Right now MusicDbManager extends ScreenDataStore and overrides several members by hand. getDbName returns "Ranking", getTable builds ScreenTable("Ranking_" + rankingType.name), prepareSchema is empty, and getEntries maps every RankingType value to a ScreenTable. It also has an open(context) that calls initDatabase. ZenneZoDbManager and SearchMusicListDatabaseManager copy the same pattern with a different prefix and enum. I'll pull it into an open base class in app.karaoke.model that takes the database name and an Enum<*> category. getEntries can then enumerate category.declaringJavaClass.enumConstants, so no per-enum list is needed. MusicDbManager keeps only its own methods, such as clear(), on top of the base. A generic type parameter would also work, but a plain Enum<*> keeps each subclass declaration to one line.

The table names must stay byte-for-byte the same ("Ranking_" plus the value name), or the data already saved would be orphaned. A test should check that getTable and getEntries match the old names for every RankingType value. Callers of open(context) should be unaffected, since the method keeps its name.